When the stylesheet node has no visible children, finding the last item inside the stylesheet gives back a node outside its subtree. A second check in the tree viewer accepts items it should reject. Both should respect the stylesheet's bounds.

getLastItemFromStyleskeet starts at getStylesheet() and uses a do-while loop. That loop always calls getNextVisible once before it tests the condition. If nothing visible sits under the stylesheet, the first step already leaves the subtree, and the method returns that outside node. Callers probably use the result as a boundary, so they go past the stylesheet. I'll turn it into a plain while loop that checks getStylesheet().isAncestorOf(getNextVisible(next)) before each step. With no visible descendants, it then returns the stylesheet itself, and I'll say so in the comment. When there are descendants, it still walks to the last one inside.

The second problem is in the check near the end of the class. When the outer condition holds, the branch returns false on its inner failures and true when the selection is empty. When the outer condition does not hold, control falls out of the branch to the final return true. I'll add an else that returns false, so that case is rejected. I still need to check the callers of that method to confirm this is what they expect. Tests should cover a stylesheet with no visible children, where the stylesheet itself comes back. They should also cover one whose last visible child is followed by a sibling outside the subtree, and an item that fails the outer condition, which should now get false.